Two storage problems need fixing. Re-registering an existing app whose new info does not fit in the remaining space currently deletes that app's whole directory, files included. The failure is then swallowed, and the new info is recorded anyway. The registration should fail with its error, and the app should keep its files and previous info. Separately, space is charged by character count for file and directory names, but names are stored in modified UTF-8. A store holding Japanese names therefore miscounts its usage, and commit fails once it fills up. Space should be charged by the bytes actually stored.

In the registration path, the code writes the serialized info hashtable as "%info" inside a try. Its catch calls delete(root, s, pagecontext, false) unconditionally and then carries on. So apps.put(s, hashtable) runs even though the write failed, and the page is marked as connected to s. For a brand-new app, deleting the directory made just above is reasonable cleanup. For an app already in apps, though, that delete wipes its existing files and old %info. The caller also never learns the registration failed, and the in-memory info no longer matches what is stored.

I'll restrict the cleanup to the case where apps.get(s) is null, meaning only a directory this call created gets removed. Then I'll rethrow the exception so the apps.put and the connect marking after the catch are skipped. I could roll back just the %info entry instead, but the old info is still in the tree because write failed before replacing it, so leaving the tree alone is enough. Rethrowing from catch(Exception) relies on the method's throws clause. I still need to confirm the method declares a type that covers what the try body throws, or precise rethrow keeps it compiling. The error code the write set in pagecontext should survive, and the test expects the failing registration to report 1-1-3.

The second problem is size accounting. write charges 9 + content + s.length() + 2 for a new file. mkdir charges 1 + s.length() + 2 + 1. delete refunds the same formulas, and commit's byte tally adds s.length() + 2 after each writeUTF(s). The existing comment in commit already says this matches writeUTF only for U+0001 to U+007F, and any other name makes the used check fail. A katakana or kanji name costs three bytes per char in writeUTF. So the store accepts data it cannot actually commit.

I'll add a small static helper that returns writeUTF's byte count without the 2-byte length prefix. It counts one byte for U+0001 to U+007F, three for chars above U+07FF, and two for everything else, which includes U+0000 and U+0080 to U+07FF. Surrogate halves are counted per char at three bytes each, matching writeUTF. I'll use the helper in all four places that charge or refund a name: write, mkdir, delete (both branches) and commit (both branches). Charge, refund and tally have to agree exactly, or nokori drifts. Encoding into a byte array just to measure would also work, but a loop is cheap and has no exception path.

Tests should cover both fixes. For registration, fill the store so that re-registering an existing app with a very long label fails with 1-1-3. The old label and the app's files must still be present afterwards. For sizes, format the store and write a file and a directory with Japanese names. Then fill the remaining space completely, commit, and reopen the file system from storage. The data under "データ" and "版1/表紙" should read back intact.